The code reads the application singleton through the static field AltelorApp.instance in many places, including both server screens. Those reads should use the Companion's getInstance() accessor, so that the singleton is reached through one accessor and not by touching the field directly.

In both server screen composables, the code first reads AltelorApp.instance into a local named companion. It then gets the app it actually uses from AppComponent.getApp(). The local is never used afterwards, so the read probably exists only to make sure the singleton is initialized before AppComponent is touched. That read still has to happen, through the accessor. Dropping it could change the order in which the singleton is first touched.

The same field read appears in many other classes, such as LazyProvider, MiniAppUiKt, NotificationUtils and ScreenCaptureListener. All of them need the same swap to AltelorApp.Companion.getInstance(), and any other call sites in the project should be checked too. The lines in use here do not show whether AltelorApp.instance will stay public or be hidden, so that needs a look. A test should confirm that composing a server screen still gets the app, and that getInstance() returns the same object as before.